The debug settings spinner row no longer builds against the current shared code. The shared resources class has moved to a new package. The eye-protection dialog styling call now takes a mask position instead of a dialog type. The spinner option loader may now return no list at all. The spinner row, and the other debug rows and dialogs that use the same pieces, need to build and behave as before. A missing option list must not fail the build or trip a null check. This keeps the debug panel usable for QA.

The spinner view holder sets its status label in three places. On bind it indexes the result of `loadOptions` with `loadSelected`. In the observer it indexes with the cached `SettingsCache` value, falling back to `loadSelected`. When that throws, the catch block indexes with `loadSelected` again. The click handler shows the dialog and, for a `BottomSheetDialog`, calls `DialogStyler.applyStyle` with `EyeProtectionManager.DialogType.BOTTOM_SHEET`. The import still points at `com.bytedance.ultraman.resources.AppResources`. All three things have moved under this code. `AppResources` now lives in `com.bytedance.ultraman.res`, and the styler argument is `EyeProtectionManager.MaskPosition.BOTTOM_SHEET`. `loadOptions` probably returns a nullable collection now, so indexing it directly no longer compiles.

For the nullable options, I could add `!!`, but that only turns a null into a crash. I could also put an explicit null branch in each of the three spots, but that repeats the same logic three times. Calling `orEmpty()` keeps each expression on one line and matches what `SpinnerDialog` does when it builds its `DebugSpinnerAdapter`, so the holder and the dialog read the options the same way. The catch is that an empty list just moves the failure to an out-of-range index. Inside the observer's try, that lands in the catch. Its fallback then indexes the same empty list and throws again. The bind-time assignment has no try at all, and its comment says as much. So a null option list still ends in an exception at bind, and the no-options case needs a proper look before it counts as handled.

The other holders need the same import update, and the input and base holders the same `MaskPosition` update. That covers the input holder, the base holder, the dialogs, and the title, switch and button holders. `AbstractDebugSettingFragment` now declares `registerItems` in place of `registerSettings`, so every subclass must override the new name. A test should pin down three things: a valid cached index shows the matching label, an out-of-range cached index falls back to the stored selection, and bottom-sheet dialogs still get the bottom-sheet style.